When a ResponsePostPaidAccountInfo is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back has a null accountInfoList even if the original held entries. Screens that receive the parcelled object lose the account list. The list should survive parcelling intact, alongside every other field, and the class doc should stop describing this as expected.

At present writeToParcel writes a fixed sequence of fields ending with the hideCallforwarding byte, and the Parcel constructor reads them back in that same sequence. accountInfoList is not written at all, and the class KDoc says so: a copy read back from a parcel holds null there. Nothing is lost on the wire. The field is simply left out of both sides, so any receiver of the parcelled object gets null.

The fix is to write the list as the last item, after hideCallforwarding, and read it last in the constructor. Appending it at the end keeps every earlier position unchanged, which matters because the layout depends on read and write order matching exactly. I'll use writeList paired with readArrayList and AccountInfoList's class loader, casting the result to List<AccountInfoList>. That needs unchecked-cast and deprecation suppressions, because the typed readList overload is newer API. writeList handles a null list, so null should still round-trip as null. This only works if AccountInfoList is itself parcelable or otherwise writable by writeValue, which I still need to check. Both doc comments need updating: the class note about the missing field goes away, and the writeToParcel example should now name accountInfoList as last on both sides. A test should round-trip an instance with a non-empty list, a null list and an empty list, and confirm that hideCallforwarding and the other fields still survive.